The works collection detail screen no longer compiles against the current LoadMoreRecyclerView. Its listener interface and completion callback were renamed, and this activity still uses the old names. Bring the comment list's paging back in line so the screen builds and pages comments as before.

The activity builds its comment pager from LoadMoreRecyclerView.LoadMoreListener. Its onLoadMore asks the presenter to load comments, resetting when commentPage is 1. setLiked bumps commentPage on success and then calls loadMoreComplete(true, !liked) on worksCollectionDetailComments. The widget now exposes OnLoadMoreListener and onLoadComplete in their place, probably with the same shape, so these two references are stale. I'll rename them and not add an adapter shim or keep the old names alive, because nothing here needs the old API.

The arguments stay exactly as they are, so the paging logic does not move. The first page still resets. The page only advances on success. The null guard on worksCollectionDetailComments and the hiding of courseDetailBottomListLoading are untouched. I still need to search other screens for leftover LoadMoreListener or loadMoreComplete uses. I should also confirm what onLoadComplete's two booleans mean in the widget. A test should check that the first load passes reset=true, a later one passes false, and a failed page leaves commentPage alone.